In the light activity test, pressing the light's controller button goes through a click helper that differs from the one the other main-page tests use. Make this test press buttons the same shared way, so that taps behave consistently across tests and the on/edit mode flow stays reliable.

The light test currently presses btn_controller twice through a local click helper. It waits for lamp1's power to read "ON" and for the controller to reach LightController.MODE_ON, then presses again and asserts MODE_EDIT. I probably want these presses to go through the project's shared MainPageSupport.tap so the light page gets touch input the same way as other main-page tests. A slightly different click path could skip part of the input handling and make the mode transition flaky or untrue to real use. I still need to check whether that shared helper drives the main looper the way the old click did.

This is a small swap. I import MainPageSupport and replace the two click calls on btn_controller. The waitFor on the iot state and the MODE_EDIT assertion stay as they are, since they pin down the real behaviour: first tap turns the lamp on, second enters edit mode. I leave the rest of the test alone, including how the color picker wheel is handled afterwards. I still need to check whether the click helper is used anywhere else in this file, so its import stays or goes correctly.